In IrcController, two places build a JSON copy of a user's info with a local variable named PsIdEntity. The capitalised name reads like a type and looks too much like IRCDefs.ProxyPsIdEntity, which makes the code harder to read. Rename the variable so its name says what it holds. The JSON that comes out must stay exactly the same.

At two points, one handling a notice and one handling a response, the controller fills an IRCDefs.ProxyPsIdEntity with nick_name and psid. It then turns that into a JSONObject through GSONUtil.toJson and stores it under the "user_info" key. Both places name the local PsIdEntity. That is an upper-camel name, so it looks like a class or a static, and it differs from the ProxyPsIdEntity class by only a prefix. A reader can easily think the JSON object is the entity itself. I'll call it userInfoJson in both places. It sits next to the userInfo entity it comes from, and the suffix marks it as the serialised form. I'm not inlining the constructor into the put call, because a named local is clearer and makes debugging easier.

This is a pure rename of a variable scoped to one block. It changes nothing about the "user_info" key, the "room_id" handling, or the JSONException catch, and no other code can refer to it. No new test is needed. Any existing check on the user_info payload should still pass unchanged.